Our Robolectric UI tests wait on the UI through several near-identical polling helpers: the one in ToolsHost, the one in SignIn, and LaunchApp.idleUntil. They may differ in how they move the main looper clock, so which helper a test picks can decide whether it passes. Every test should share one wait, so all tests wait the same way.

ToolsHost.idleUntil polls until done() holds or timeoutMs passes (default 30_000). Each round it idles the main looper for 20 ms through shadowOf(...).idleFor, then sleeps 20 ms, so postDelayed work and delays on the main scheduler come due. Its own comment calls it "like LaunchApp.idleUntil" with the clock added. WeldaRixFragmentTest uses it twice: once to wait for post_truck_submit to show, once to wait for the new truck row in backend.store(). I want both calls to go to LaunchApp.idleUntil, the helper the others already copy.

Before moving anything I still need to confirm that LaunchApp.idleUntil advances the main looper clock in the same way. I also need to check that it takes the optional timeout that ProfitCalculatorFragmentTest passes as idleUntil(1_000) { false }. If it doesn't, delayed UI work like the post-truck form could stall. Once every caller is moved, ToolsHost.idleUntil can go. SignIn.idleUntil probably should go too, and I'll check it has no callers left. The test should still pin down the same things: the stored pickup address is "Oklahoma City, OK" and desiredRate is 2.45.